The attachment list screen looks up its toolbar title view through a helper in the app.query AppUtils class. That is the only thing the fragment uses from that package. The fragment should find the toolbar through the project's own ApplicationUtil singleton, so it no longer depends on app.query.

In manageUipackage, the fragment sets the header text "Attachment List" by calling AppUtils.findToolbarView(R.id.topHeaderText) and casting the result to SimpleAlphaAnimatedTextView. That is the only use of the app.query AppUtils import. The file already imports ApplicationUtil, which probably exposes the shared toolbar through getInstance().getToolBar(). Going through the toolbar directly and calling findViewById on it puts the lookup on the same utility the rest of the file uses, and then the AppUtils import can go. I'm not adding a local wrapper, because one call site doesn't need one.

The risk is that getToolBar() could return null if the toolbar isn't registered yet when manageUipackage runs. That would throw a NullPointerException here rather than whatever AppUtils did in that case, and I still need to check how AppUtils handled a missing toolbar. The cast also assumes topHeaderText lives inside that toolbar. A test should open the fragment and check that the header reads "Attachment List".